Many screen tests repeat the same boilerplate to reach their activity: they launch MainActivity, click a drawer or menu button, and take the next started activity. Some also clear the pending started activities first. The opening step should be one shared helper so these tests stay short and behave the same way.

Today each test, including the notifications one, starts MainActivity with Host.launch, calls performClick on a view found by id such as R.id.notifications, and then takes Host.next(main). A few tests, such as the reviews, profile and statistics ones, also call shadowOf(Host.app).clearNextStartedActivities() before the click, and the rest don't. That probably guards against MainActivity starting something on its own, which would then be picked up as the wrong "next" activity. The duplication hides this difference.

I want one entry point, Host.fromMain(id), that launches main, clears any stray started activities, clicks the view and returns the resulting activity, which should not be null. Callers can then cast the result or assert its type. After the swap, each test file drops its unused MainActivity import, and some drop unused shadowOf imports. The existing assertions and casts still check that the right activity type opens for each button except contactUs and reservation.